In the home card adapter, the divider setup for the days list casts the same DividerDecoration object to three provider interfaces before handing it to the divider builder. Those casts are redundant, clutter the code and need an extra import. Please tidy this up so the divider wiring reads cleanly, while the divider visibility, margins and painting stay exactly as they are now.

Right now the adapter builds one DividerDecoration from the list adapter and passes it to a HorizontalDividerItemDecoration.Builder three times: once as a FlexibleDividerDecoration.VisibilityProvider, once as a HorizontalDividerItemDecoration.MarginProvider, and once as a FlexibleDividerDecoration.PaintProvider. Every call uses an explicit cast. The comment above it even says the casts are for each interface, which implies the class already implements all three. That makes the casts upcasts the compiler would do anyway. I still need to check DividerDecoration's declaration to confirm it implements all three. If it misses one, dropping the casts turns a possible runtime ClassCastException into a compile error, which is better to learn about either way. I also need to confirm the builder methods aren't overloaded so that a bare argument becomes ambiguous. If they were, the casts would actually matter.

I'll keep the single shared instance rather than creating separate provider objects, because one object keeps visibility, margin and paint decisions consistent. I'll pass divider directly and update the comment to say it implements each interface, not that it is cast. With the casts gone, the FlexibleDividerDecoration import has no other use here, so it goes too. Behaviour doesn't change, so the successful build is the main check. A quick look at the days card dividers would confirm they look the same.